When a retailer page is opened, the user profile screen receives the whole member profile, with member and retailer info, as its "params" JSON. The screen then has no member to show or own. It should fill in the member, profile, stats and merchant from that JSON so the retailer's profile displays.

Right now the UserProfileViewModel constructor passes the handle to the PostListViewModel super-constructor. It then copies `member` into `user` and `owner` and goes on only if `user` is set. A retailer page passes a serialized MemberProfile under "params" and no member, so `member` stays null or has no member id, and the screen starts empty. I read "params" from the SavedStateHandle and use it only when `member` is missing or `member.getMemberId()` is null. That leaves the normal path untouched. I parse it with GsonHelper.gson into MemberProfile. If the parse yields a profile with a non-null `getMember()`, I set `profile`, `stats`, `merchant` and `member` from it before `user`/`owner` are assigned.

Edge cases are a missing "params", a null parse result, and a profile with no member. In all three the fields stay as they were. A test should open the model with only a MemberProfile JSON in "params" and check that `user`, `owner` and `merchant` come from it. It should also check that an existing member with an id ignores "params".